The Settings tab builds its own ProxyManager. The activity's startup code builds another one to apply the saved proxy settings, and the VPN gate builds more whenever it checks. Because of this, the gate that decides whether an account may open can disagree with what the Settings tab shows. A proxy that is switched on and saved but not yet ready can still count as "on". I want one shared proxy state that the Settings tab and the account gate both see. A proxy that is on but not ready should then block accounts and show its own status.

Today SettingsPageItem remembers a fresh ProxyManager(context), so it lives only as long as this item stays in composition. MainActivity's onCreate makes a throwaway ProxyManager just to call apply, and VpnGate.proxyAktif constructs yet another from the context and checks only enabled plus validationError. None of these instances share runtime state. Readiness, the "Proxy aktif" status, therefore exists only inside whichever instance the Settings page happens to hold, and the gate cannot see it. The fix is one ProxyManager kept on the activity. onCreate creates it and applies the saved settings. The Settings item reads it by casting context to MainActivity, and VpnGate takes it as a parameter and checks enabled and ready. vpnGateLolos reports gateError first, so an enabled but unready proxy shows its own message.

The cast assumes SettingsPageItem is always built with the activity as its context. That probably holds, but the call site still needs a look. Wrapping the lookup in remember is harmless, since the activity field does not change after onCreate. Other callers of proxyAktif and bolehBuka must pass the manager, including the background VPN check. A test should pin down that toggling the proxy in Settings changes the gate's answer, and that an enabled proxy that is not ready blocks an account from opening.